The wallet account, its key material and the key store each sit behind their own API interfaces (`WalletAccount`, `KeyPair`, the api `Address`, `KeyStore`), yet only one concrete class backs each of them. The extra layer makes the wallet code harder to follow and change. I want the wallet account, key handling and transfer lookups to work directly with the concrete wallet types, with the same behaviour for callers.

Today `Address` implements `WalletAccount` and holds a `KeyPair`. It builds its hex string from `key.getKeyHash()` and its name from `key.getName()`. In practice the key is a `WalletAddress`, which implements the api `Address` interface. `WalletManager` implements `KeyStore`, and `TransferStore` matches transfers through `WalletAccount`. I want to drop the interfaces rather than keep them and only rename. There is a single implementation behind each one, so the indirection only adds casts and `@Override` noise.

`Address` will hold a `WalletAddress`. It will encode `key.getAddress()`, which returns a copy of the address bytes, and it will use `toDisplayString()` for the name. I am keeping the `getKeyPair` name to limit how many call sites change. `TransferStore` still has `@Override` on `getConfirmedTransfers` and `getPendingTransfers`, so the `Wallet` interface signatures have to change to take `Address`. Any other users of the removed interfaces probably need a look too.

One edge case is that `toDisplayString()` may not format text the same way the old `getName()` did, so that output should be checked.

Tests should pin down three things:
- `Address.getAddress()` still round-trips through the parse check.
- `TransferStore` still returns only unspent transfers whose key hash equals the account's address bytes, respecting the index bounds.
- The change output in `createTransaction` goes to the account's own address.